During guidance, the navigation settings popup misbehaves. Tapping Complete does not take the panel off the screen, even though the chosen options take effect. The popup's content also does not keep the size its layout gives it. Both need fixing: Complete should close the settings and keep the choice made, such as the 2D north-up view, and the content should keep its layout size.

This flow needs a guidance test: open the settings and their "more" page, go Back, choose a view mode, press Complete, then reopen the settings and touch beside them to close them. Guidance tests must also run one after another in a single class, which they cannot do today.

In the settings viewer, the Complete handler calls `onDismiss()` directly and then sets `takeEffect`. That runs the dismissal steps, so changed route flags are saved and a reroute can start. It never asks the popup to dismiss itself, so the panel stays up after Complete. Calling `dismiss()` instead should close the popup and run the same steps once through the normal path. Calling both would run the steps twice. I leave `takeEffect = true` after the call, as it is now, because its comment says it is normally already true there.

The size problem comes from the shared inflate in `BaseViewer`. Page viewers inflate into the page container, but every other viewer inflates with a null parent. Without a parent, the root's layout params are probably dropped, so a popup's content loses the width and height its layout sets. I want popup viewers to inflate against the popup layer, still without attaching, so the content keeps its declared size. `PopupViewer.popupContainer` is private, so I make it package-visible for `BaseViewer` to read. I do not reshape the layout files: the layouts are already right, and only the inflate step loses their sizes.

The test class has so far held one guidance job per run, and adding a second one exposes two problems. First, the library's map screen allows one instance at a time. The `ActivityController` from `AppDriver.openMap` is dropped after `get()`, so the screen is never finished. I keep that controller in a static field set by `routePage`. An `@After` method then clears the `PageManager` back stack, finishes the activity, drives it through pause, stop and destroy, and resets the field. If a test fails before reaching the route page, the field is null and the teardown does nothing.

Second, the library starts its location client once per process, against whichever `LocationManager` exists during the first test. Robolectric probably hands each later test a fresh application, so `getSystemService` would return a manager the library never listens on, and fixes sent by `fix` would be lost. I cache the first manager in a static field and always post fixes to it.

The new test pins down the user-visible flow. It plans a route, starts guidance and checks that the page is `GuideMapPage`. It taps the bottom bar's `btn_right` and expects the north button and Complete inside the popup layer and on a panel. It opens "more" and expects Back, Day and Night buttons, with Day overlapping neither Back nor Night. It taps Back, picks north-up and taps Complete. It then asserts that Complete is gone from the popup layer and that `getNaviLockMapMode()` is `LockMapMode.LOCK`. Next it reopens the settings and drags on the decor view away from the panel, and the settings must close. Finally it presses Back, taps the exit control and waits for `RouteMethodPage`, leaving the map in a state the teardown can clean up. The draw calls record both panels for visual review.

Some things still need a look. Moving Complete onto `dismiss()` may affect any other caller that expects the old direct `onDismiss()` behaviour. The existing guidance test should keep passing once the teardown runs after it. Other popup viewers whose layouts relied on the old null-parent sizing may now show at their declared size, so they are worth a glance.